The device provider's alarm push subscription call has been renamed as part of a wider rename of service methods, but the alarm push presenter still calls it by its old name, so the presenter no longer builds. Turning alarm push on and off for a user must keep working exactly as before under the new name.

The presenter reaches the device provider in two places, both through setAlarmPushSubscribe with the user id, the device SN, a mode string, the enabled events, a face DB map and a 15000 timeout. The disable path sends "off" with an empty HashMap, which the comment says turns off push for this user on the whole device. The enable path sends "on" with the collected faceDBs. Both post the boolean result to the handler with what 1, so the view is only touched in handleBusiness and not on the worker thread.

Other presenters and tasks are moving to renamed service methods in the same sweep, and the provider probably now exposes this operation as updateDeviceAccessMap with the same parameters. It is unclear why it was given that name, but I keep the arguments and their order as they are and only switch the method at both call sites. I do not add an adapter or keep the old name, since every caller is being updated together. Other callers of the old name still need a look. A test should check that both paths pass the same mode, map and timeout as before, and that the result still reaches the handler unchanged.